The account-deletion request on the settings screen still uses the old exception type and the old server-error and request-error callbacks. Most other screens now use the shared error callbacks. It should follow them so that it builds and still reports every failure to the user.

Right now the deletion subscriber in SettingActivity overrides onServerError and onRequestError, both taking the old ApiException from lib.network.core.api.exception. Each shows "账号注销失败！" followed by getErrorMessage(). The presenters around it are moving to a common contract. Server failures go to onError(ApiException2). Requests with no usable answer go to onFailure(ApiException2), which carries a network message or the throwable's message. This screen is probably left overriding methods that no longer exist. I only switch the import to net.jalrinor.ApiException2 and rename the two overrides. Both keep the same toast, because the user needs the same feedback either way.

One edge case needs a look. If this subscriber extends the new base, an expired session (code "0x04") goes to the session listener when one is set and skips both handlers, so no deletion-failure toast appears. I also need to check what this subscriber actually extends. Tests should check that a server error toasts the server's message and that an IOException toasts the network message.